Utility and profile code such as BandMaskUtils borrows small list-building helpers from a UI screens class. Plain data code should not depend on the UI layer, and one-element lists should be built with the standard Kotlin collection helpers, with the same contents callers get today.

Today, when the normalized mask equals the auto mask "149,0,0,0,224,1,0,0", BandMaskUtils returns NetworkToolsScreens.singletonListOf of that string. So does every other place that needs a one-element list: the ParamKeys SIM-slot keys, the RouterProfile default endpoints and several ActionHandler branches. ActionHandler also uses UiHelpers.setOf. That ties band-mask parsing to a screens class for no real reason. In one ActionHandler branch the result goes into a variable named mutableListOf, which suggests callers probably expect a list they can change. I will use CollectionsKt.mutableListOf, and SetsKt.setOf for the set case, rather than moving the helper somewhere else. The standard library already provides both, so a private copy adds nothing.

The auto case must still return a one-element list holding the auto mask itself, not the individual bands. After switching, I need to check whether NetworkToolsScreens is still used in each file before dropping its import. I also need to check whether the old helpers have any callers left. A test should check that the auto mask gives exactly that single element, and that other masks still expand into their bands.